The presenters in this module refer to framework classes by short, unclear names such as c_2, f_2 and i_2, imported from packages like com.jess.arms.b.e. It is hard to tell what each injected field or helper is. I want these presenters to use the framework's descriptively named image loader, app manager and Rx lifecycle utility. The code should read clearly, and injection and lifecycle binding should keep working as they do now.

Right now ExcerReportPresenter injects an imageLoader field of type c_2 and an appManager field of type f_2, and it binds its report request to the view through .compose(i_2.a(d)). ResolvePresenter, ListenerListPresenter, ResolveCommentPresenter and ListenerPaperPresenter use the same pattern. ListenerPaperPresenter also calls g_2.a with a g_2.b_2 callback to check record permission. Nothing in these names says what they do. I take c_2 to be the image loader, f_2 the app manager, i_2 the Rx lifecycle helper and g_2 the permission utility. That is an inference from the field names and call sites, so it needs a look.

The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.utils.PermissionUtil, and to retype the fields to match. I'm not wrapping or aliasing the old types. The framework classes should be referenced directly, in every presenter together, so the code doesn't mix old and new names. The method names a and RequestPermission.a stay as they are, because renaming the framework's methods is a separate step. I still need to check that those packages really expose these classes and members, and that the Dagger modules bind ImageLoader and AppManager so the @Inject fields resolve. A test or build check should confirm that the presenters compile and inject. It should also confirm that the lifecycle transformer still ends requests when the view is destroyed, and that hideLoading still runs in doFinally.